The about screen and several other spots still depend on older helpers: the about page reads the version name through a uniform-layer version utility, and toasts are raised through a terse `ToastUtils.t` call. The about page should read the app's own version name from the toolkit's app utilities, and the short toast entry point should go away in favour of a clearly named one. All callers should keep the same messages.

In AboutActivity the version label is filled from VersionUtils.getVersionName(this@AboutActivity) and shown as "V" plus that value. The update callback, a private object implementing IAppUpdateManager.UpdateManagerCallBack, toasts "当前已是最新版本" through ToastUtils.t when hasUpdate is false. ToastUtils already has a showToast(Context, String) overload, and t(String) only forwards to it with the application instance. I am renaming t to showToast(String) so the toolkit has one name for toasts, not two. I am taking the version from the toolkit's AppUtils.getAppVersionName(), which needs no context. That way this screen no longer imports uniform.custom.utils.VersionUtils. I still need to check that AppUtils resolves the running package, so that the text does not change.

Because t disappears, every caller has to move to showToast. InviteDialog's grade check and both ForceUpdatePresenter messages need that, and so probably do other files. The download-failure toast is raised inside a TaskRunner job. Its threading stays whatever the forwarding showToast(Context, String) does. A test should pin that the version label still reads "V" plus the manifest version name. It should also pin that the no-update path still shows the same message.